The login screen's role-choice dialog, where a user picks "parent" or staff/principal/administrator, and the session-saving code use names that do not match what they hold. The two dialog buttons are named as if they were save and cancel, a parameter meant to carry an SMS number has a generic name, and the teacher-id and user-type arguments to the session save have cryptic names. Readers misjudge what each click or argument does. The names should say what each value actually is, and nothing the user sees or the app stores should change.

The role-choice dialog is built in many branches of LoginActivity, and each one follows the same pattern. It inflates layout_parent_teacher and creates an AlertDialog. It looks up R.id.parent into a variable called savebutton and R.id.subject into one called cancelbutton, then attaches a click listener to each, and both listeners end by cancelling the alert. In some branches the subject button's text is set to "Administrator" or another label first. Neither button saves or cancels anything, because each one chooses a role. Elsewhere, saveSession takes its parameters as rrid and rryp. It writes them to the "tid" and "user_type" preferences, and rryp also decides whether the user goes to the parent, teacher, principal or administrator screen. checkifparent takes a String called str and passes it as the SMS number to getstudentinfobysmsno.

These names look like they were carried over from a generic confirm dialog and from terse abbreviations. They mislead anyone reading a listener attached to "cancelbutton", because that listener actually moves the login forward as the staff role. The cryptic parameters also hide the fact that one value is the teacher id and the other is the role string that controls routing. So I will rename the buttons to parentbutton and staffbutton, the checkifparent parameter to smsno, and the saveSession parameters to tidtext and utype.

The repeated dialog code suggests pulling it into one helper. I am not doing that here. The branches differ: some relabel the subject button and some do not, and what happens after a click depends on the branch. A helper would need callbacks, and it would change control flow in code that runs inside asynchronous responses. A pure rename keeps behaviour the same and is easy to review. Consolidating the dialogs can be done later on top of clearer names.

Every button variable is local to its own branch, so reusing parentbutton and staffbutton in each block causes no clash. Each block still has to be renamed completely, including the setText call on the subject button and both setOnClickListener calls. If one is missed, the code fails to compile, and that failure is a helpful signal. Java passes arguments by position, so renaming saveSession's parameters does not affect any caller. The argument order, the preference keys "tid" and "user_type", and the equality checks against "parent", "teacher", "principal" and "administrator" must all stay exactly as they are. The parent branch's later overwrite of "user_id" with mobile is also untouched.

The same clean-up goes through other activities. ParentTestActivity's resetmenu parameter becomes roleId. UpdateActivity's API variable becomes notificationAPI, and its redundant str alias goes away. LogoutActivity's appUserCheck and appUserSave parameters become userid, and a comment describing uid going into the school_id slot is removed because it no longer makes sense. SelectSchoolActivity's institution call variables and SettingsActivity's status message variable are renamed as well. In this file I still need to check for comments or log strings that mention the old names, so that none of them point at identifiers that no longer exist.

Nothing observable should change, so the checks are about behaviour staying the same. The project must compile. In every branch that shows the dialog, tapping the parent button should still follow the parent path, and tapping the subject button should still follow the staff, principal or administrator path with the same label as before. For each of the four user types, calling saveSession should still write the same preference values and open the same activity. checkifparent should still send the number it was given.